The more-actions sheet for another person (schedule a meeting, call, view profile, connect or disconnect) is still built on its own older base sheet and content helper. The other sheets in the same module now share common content composables and bottom-sheet bases. This sheet should move onto those too, with the same options, visibility rules and callbacks. That keeps it consistent with the others and lets the old per-modal helpers be retired.

Today MoreActionsModal extends MoreActionsModalBase and renders through moreActionsContent, passing isRep, repDetail, connectionState, the five action callbacks and ::dismiss as the close action. The shared MoreActionsModalContent composable covers the same ground with generic names. showOptionalAction gates the optional row. actionValue is the value handed to onValueActionClick as a String. connectionAction now takes MoreActionType, and its exhaustive when draws a centred disconnect row, a connect card, or nothing for INVITE_SENT. So I can switch the base to the shared Hilt bottom-sheet base and map every argument one to one: isRep to showOptionalAction, repDetail to actionValue, connectionState to connectionAction, schedule to the optional action, call to the value action, view profile to the default action, then disconnect, connect, and ::dismiss as onDismiss.

connectionState probably needs to be a MoreActionType. onCallClicked needs to fit the (String) -> Unit slot. Both still need a look. Reusing the shared composable is better than keeping a thin per-modal wrapper, because the preview singletons already call it directly. One thing I must check is the comment here saying action callbacks do not close the modal. The shared content calls onDismiss before onConnectClick, and the disconnect row keeps the same dismiss-then-act order, so that comment probably needs updating. A test should pin the argument mapping, the isRep gating, that INVITE_SENT shows no connection row, and which actions dismiss the sheet.